The phone login screen's setup and callback code has picked up a lot of noise. There are redundant view casts, throwaway temporaries, a stray semicolon and parenthesised conditions. Names like imgMenu for the back arrow, tvZcXy, aewResp, s and s2 are cryptic. The code also hardcodes a "LoginActivity" log tag and passes a bare "login" string to the graphic verification dialog. I want the activity tidied so it reads clearly and uses the existing named constants. Login behaviour must stay exactly as it is: phone/password, SMS code, one-tap, enterprise WeChat and WeChat.

Today onCreate looks up about twenty views, and every lookup carries an explicit cast such as (EditText) or (ImageView). The fields and locals they land in are already declared with those types. With the generic findViewById the casts add nothing, so I can drop them everywhere and let the assignment target supply the type. The locals tvSwitchLogin, tvRegister and tvForgetPwd are declared as TextView, so inference works for them too. If the project still compiled against a very old SDK this would break the build. That is worth a quick check, but the generic signature is probably already available.

Several names hide what they are. imgMenu is actually the back button (id_login_back), so it becomes imgBack. tvZcXy and tvZcYs point at the user agreement and privacy policy links, so they become tvUserAgreement and tvPrivacyPolicy. The enterprise WeChat response aewResp becomes authResp. The JVerification lambda parameters s and s2 become message and operatorReturn, which say what the SDK hands back. All of these are locals or lambda parameters, so renaming them touches nothing outside this method. onClick dispatches on view ids rather than these variables, which I still want to confirm.

Several temporaries exist only to be passed once. In the success handlers for password, code, WeChat and the reset-password flow, a local token is read from getServiceResult() and immediately written with SpUtils.put(TOKEN, token). The same pattern appears with bData/bData2 for the privacy list, the dialog locals for ResetPwdDialog and GraphicVerificationCodeDialog, and code pulled from authResp. I can inline each of them; order of evaluation is unchanged except for authResp.code, which was read before showProgress() and will now be read after it. I am deliberately leaving the token handling in onActivityResult alone. That one does real work by substituting an empty string when the extra is missing, so it is not a pure temporary. The stray lone semicolon after the handler class and the extra parentheses around requestCode == 300 && resultCode == 20 go as well, and neither affects the logic.

The two string literals need more care. The hardcoded "LoginActivity" tag in doOnKeyLogin should use the class's TAG constant so that log output stays consistent. I need to confirm TAG is defined in this class, and I should note that if its value differs, the logcat tag for those two messages changes. That is acceptable for debug logs. The bare "login" passed to GraphicVerificationCodeDialog.newInstance should become the dialog's FROM_LOGIN constant. The dialog probably branches on that origin string, so I must check that the constant exists and holds exactly "login". Otherwise the send-SMS path would quietly behave differently.

I am keeping the scope narrow on purpose. The authResp null check after an instanceof test is redundant, but removing it changes structure rather than names. The same goes for the empty click listener on loginProgress, which exists to swallow taps and carries a comment saying so. I would rather leave both in place than mix structural edits into a readability pass. No other file needs editing, provided TAG and FROM_LOGIN already exist as I expect.

There is little new behaviour to test, so verification means proving nothing moved. The project must compile without the casts. A manual or instrumented run should cover each login path and confirm the token and CUR_TIME_MILLIS are still stored and the toast messages still appear. It should also confirm the graphic verification dialog still opens in login mode when GRAPHIC_VERIFICATION_CODE_URL is set, and that the back, agreement and privacy links still respond. A unit check asserting FROM_LOGIN equals "login" would pin down the one place where a constant swap could change runtime behaviour.